When I build a scheduled trigger, I pick a time and tick one or more weekdays on the schedule screen. The days I tick are thrown away: only the hour and minute are saved. On the next settings step the time range still shows every day of the week. The days I chose should carry through to the rule and show on the settings screen. With no days ticked, the days should stay as they were.

Right now the next-step handler in ScheduledTriggerActivity builds a TimeTrigger from hour and minute and sets it on the ifttt. It never reads mLabelViews, so the weekday labels are only decoration. AutoIftttSettingTwoStepActivity.initDefaults then always fills rangeTime with all seven day codes, "1" to "6" and "0" for Sunday. The fix is to collect the selected LabelBeans in the handler and split each one's value on commas, since a label may carry several day codes. The codes go into a list that I set as the day list of the ifttt's DateTrigger. If the trigger is null I create a new DateTrigger first.

With nothing selected I leave the DateTrigger alone, so whatever days were there survive. That is not the same as forcing all days. LabelBean has no getter for value yet, so I add getValue(). In initDefaults I keep the seven-day default only when the scene has no DateTrigger or no day list. Otherwise I pass the scene's own list to updateRangeText. The IFTTT fragment test should tick 周三 after confirming the time, then assert the settings screen shows "00:00-23:59\n周三". The test still changes the range to Monday afterwards, which covers overriding.